When a tab with a loaded page becomes current, the start page can stay on top and hide it. This happens after switching or swiping tabs, after opening a tab from a link or popup, and after restoring the last tab at startup. Only page-less tabs should show the start page. Also, closing a tab while the start page is up should leave the start page showing that change.

Right now setCurrentTab records currentIndex, points the strip at the position, scrolls it and calls updateTabState. It never touches the start page. If the start page is up when a tab with a URL or content becomes current, it stays on top of that page. This happens for several callers: restoring the saved tab position at launch, a popup's new tab, and an external intent. The fix belongs in setCurrentTab, because every path goes through it. Patching each caller would miss some. After updateTabState I'll look up getSelectedEntry, and if it has a url or content, call hideStartPage(false). An entry with neither keeps the start page, so a blank new tab is unaffected. A null entry is guarded.

The close-tab method ends with setCurrentTab and a refresh of tabOverview. If the start page is still shown at that point, I redraw it via showStartPage with the "closed tab" reason. Then its contents reflect the changed tab list. Tests should assert isStartPageShown is false after a popup tab opens, after an external VIEW intent, and after a restart restores the third tab.